The listener's profile-photo upload no longer matches the surrounding code. It calls a free function, `uploadImgResult`, while its callers now expect a typed `ActionResult<Pair<String, Any>>` stream handled by the view model. Picking a new avatar should upload it, update the icon and show success or failure toasts again.

When `url` is non-null, `ImageUploadSubscriber.subscribe` launches a coroutine on `viewModel.viewModelScope` and hands the url, the view model and the raw `ObservableEmitter<Any>` to a top-level `uploadImgResult`. When `url` is null it emits `ApiException("-1", "上传失败")`.

The upload chain in `ImageUploadFunction` now flatMaps to `Observable<ActionResult<Pair<String, Any>>>` and subscribes `UploadImgSubscriber`. That subscriber reads `result.data.second` as the icon. So the emission has to be an `ActionResult` pair.

I'll move the work onto the view model as `uploadImgEmit(url, emitter)`. It belongs next to the state it updates. Since `subscribe` must keep the `ObservableOnSubscribe<Any>` signature that `Observable.create` is given, I cast the emitter to the typed form and add `@Suppress("UNCHECKED_CAST")`.

The null-url error branch stays as it is. `uploadImgEmit` probably still needs to be written or checked on the view model, along with its error handling. A test should pin down two things. A non-null url should emit a pair whose second element becomes `userIcon`. A null url should still error with code "-1".